Our Robolectric screen tests only cover screens reached before login. We have nothing that exercises what a logged-in member sees. That includes the home tabs (messages, apps, me), reading a message, opening an app, and the settings screens: system settings, about, version check, password change and logout.

Tests for these need a few things. They need a logged-in session that is quick to set up. The home screen, which hosts child activities, has to launch under Robolectric. Tests need to find and tap text or list rows the way a user would. And no push-message state should leak from one test to the next.

Today the shared test helper resets static state between tests. It clears the SPManager instance, swaps the CommonDBHelper database and nulls its context, and grants the app's requested permissions. Clicking works only on a view found by id: the click helper calls performClick and then idles the main looper. That covers the pre-login screens. The logged-in screens need more support before they can be tested without each test repeating the plumbing.

The biggest obstacle is the home screen. It is an ActivityGroup, and LocalActivityManager's launch path asks the package manager about SDK-sandbox activities behind a feature flag. Robolectric's package manager does not answer that query, so child activities fail to start. I don't want to change production code for a test-only gap. Instead I'll add a helper that replaces the static FEATURE_FLAGS in the sandbox Flags class with a FakeFeatureFlagsImpl that has FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. I'll reuse the existing setStatic reflection. The fake wraps a real FeatureFlagsImpl, so every other flag keeps its default. Only tests that build the home screen call this helper. It is not part of start, which keeps its effect narrow.

For login I could seed SPManager and the user table directly. That would couple the tests to storage details and skip the real flow. I'll drive LoginActivity instead. The helper builds the activity, fills etUserName and etPassword, clicks btnLogin, and waits until the activity is finishing. It then clears the application's queued started activities, so later assertions on getNextStartedActivity don't see the post-login navigation.

Push messages need reset too. MessageHelper probably holds a singleton or running state, so start calls MessageHelper.stopMessage() alongside the other resets. Otherwise messages received in one test could show up in the next.

For interaction, the tabs and settings screens are lists and rows built from layouts, so ids don't help. findText walks the visible tree and returns the first TextView whose text matches. It skips any subtree that isn't VISIBLE, so hidden duplicates don't match. clickText finds that view and climbs to the nearest ancestor that has click listeners, then clicks it. If nothing matches it fails the test with a clear "no view shows" message rather than a null pointer. clickRow climbs to the direct child of an AdapterView. If that row has its own click listener it performs the click. Otherwise it calls performItemClick with the row's position and item id, which is what a real tap does. Both helpers end by idling the main looper, as click does.

The new tests are HomeScreensTest and SettingScreensTest. They should pin down these behaviours: the message tab lists each message type with the newest content and unread count; the app and settings tabs render; settings entries start the right activities; the about screen shows the version and QR code; and the version check offers the new version and downloads it. These tests surface two production issues to fix alongside. MessageActivity should store the appId before building the local app URL. AppListActivity should download the app zip when neither the index file nor the zip exists, instead of ignoring the result of the existence check.